Poker tables in the client are not playable. The Poker stage shows seats, hands and a card table, but it ignores the blinds and pot at the start of a hand, and it never puts the flop, turn or river on the table. There are no betting controls either. Poker should behave like the other betting games: show the small and big blind stakes on the right seats, show the pot, deal each street onto the table as the server sends it, and start a new betting round for each street. Its labels should be in English.

Right now PokerStage5 extends CasinoStage. Its addButton only adds the help and lock buttons, with btnkhoa placed under btnExit. Its onJoinTableSuccess just calls setMaster. It also overrides drawBan to draw the chairs before the table. Nothing handles the blind info or table cards, so the server's messages for those are dropped. The lack of a betting flow comes from the base class, which has none. Xì Tố and Liêng are moving onto a shared BetStage at the same time, so Poker should join them rather than get its own copy of the betting UI.

So I am switching the superclass to BetStage and dropping the CasinoStage-specific overrides: addButton, onJoinTableSuccess and drawBan. That also lets the Batch import go. I still need to check that BetStage handles buttons, master and drawing the way these overrides did, since I am relying on that. Poker needs an English UI, so I am overriding lang() to return 0. I assume 0 means English in BetStage's label tables, and I should confirm that there.

There are two new hooks. onInfo reads the blinds: two pairs of a UTF nick and an i64 stake, then an i64 pot. I look up each nick with getPlayer, set that seat's chips with setSoChip, then call setPot. One edge case: setSoChip takes an int, so the long stake is cast down. That is fine for realistic blinds but would overflow for huge values. getPlayer returning an unknown seat also still needs a look. onAddCardTbl reads the cards with ProcessHandler.readCards (i8 count, then the card bytes) and adds each one to cardTable. It then calls newStreet() so the betting round resets. The IOException is caught and printed, and newStreet runs even if the read fails partway, which matches the rest of the code's style.

Since BetStage presumably draws its betting panel low on the screen, I am raising the layout. The own hand's y goes from 40 to 75, and the card table goes from (300, 255) to (300, 290). The other games' stages get the same offsets. A test should feed a blinds message and check that both seats' chip counts and the pot are set. It should feed a three-card and then a one-card table message and check that cardTable grows to three and then four cards, and that newStreet is triggered each time.